Three problems on the gather menu screen. When a location comes back and fills in the address, longitude and latitude, the submit button's enabled state is not refreshed. Tapping "add dove" with no dovecote chosen at all slips past the "请选择参赛公棚" prompt. The location client is not released when the screen closes. Each should behave correctly.

In the location callback I fill `detailInfo` with address plus house number, longitude and latitude, then only call `mAdapter.notifyDataSetChanged()`. I'm not re-running `checkBtn()`, so the button state stays as it was before the location arrived. Calling `checkBtn()` there, right before the adapter refresh, keeps it in sync. In `onAddDoveListener` the guard is `dovecote_id?.isEmpty() == true || dovecote_id == "0"`. When `detailInfo` or `dovecote_id` is null, that expression is false, and the user goes on without a dovecote. The comment even admits it. `orEmpty().isEmpty()` makes null count as empty, which matches the "empty or 0" rule the comment says `checkBtn` uses. I'd rather not spread null checks across several branches.

`locationClient` is nullable and nothing in this activity tears it down. I'll override `onDestroy`, call `locationClient?.onDestroy()`, set it to null, then call super. A test should check three things: a null `dovecote_id` shows the toast, "0" and "" still do, and the button state updates after location fills the fields.